The quiz screens, starting with MessageForm, still build on the old app.ui classes (Scene, Label). The rest of the menu code is moving to the app.widget toolkit. MessageForm needs to work with that toolkit so the hint dialog keeps showing its static text in the same yellow-green colour.

Right now MessageForm.init takes a Scene and casts widget 1 to a Label. It then calls setColor(0xcdea2c) and sets the static text. MenuScreen subclasses are moving to init(WidgetContainer). For the override to still match, the parameter type has to change with them. Under the new toolkit, widget 1 becomes a TextPanel. TextPanel exposes colour as a textColor field, not a setter, so I assign the field directly and keep setText(text) as it is. The imports swap Label and Scene for TextPanel and WidgetContainer. Listener stays in app.ui because the static callback still uses it.

Sibling screens such as SoundForm, WordPuzzleForm and CoinShop need the same conversion in the same change, or those screens won't compile. I keep the behaviour identical: the same widget id, colour and text. A test should open the dialog after setting text and check that widget 1 displays that text in 0xcdea2c.